Screens such as the gender picker are meant to show the shared full-screen interstitial on every fifth tick, but in the app nothing ever loads that ad. The shared static on the splash screen is only set when a test assigns it by hand, so in real use it stays null or unloaded and no interstitial ever appears. The splash screen should load the interstitial once at startup and record when it is ready, so later screens can show it. The gender screen test should check this real path from splash to shown ad, not a hand-built ad.

Right now `SplashActivity` declares two statics: `interstitialAd`, whose comment says it may be null, and `interstitialReady`. As far as I can tell, `onCreate` only sets the content view, calls `showSplashScreen` and runs `UpdateChecker.check`. It never creates or loads an ad. `SetGenderActivityTest` hides this. It builds its own `InterstitialAd` with a dummy placement, attaches a listener that counts displays, loads it and assigns it to the static. So the fifth-tick logic passes in tests while the app has nothing to show.

The fix belongs in the splash's `onCreate`, right after `showSplashScreen` and before the update check. There I create the interstitial with the real placement id, attach a listener whose `onAdLoaded` sets `interstitialReady` to true, and call `loadAd`. The other callbacks can stay empty for now. I could have each screen load its own ad, but the code is already built around one static shared instance plus a ready flag. Loading once at the splash follows that design and avoids a load per screen. I'll update the field comment: the ad is null until a splash has been created.

On edge cases: if loading fails, `onError` does nothing, so `interstitialReady` stays false. Screens that show the ad probably need to check that flag or the ad's loaded state rather than assume it. Any screen reached without going through the splash still sees null, which the consumers need to handle. I still need to review them for that. The test's `@After` must now reset `interstitialReady` as well as `interstitialAd`, because the splash sets the flag and it would otherwise leak into other tests. Separately, the javadoc in `BangladeshActivity` and `ArabicActivity` says `onAdClosed` where the listener callback is `onAdDismissed`. I'll fix that wording while I'm here.

The test should drive the real path. Building the splash also runs the update check. So I point `UpdateChecker` at a local `StoreServer` that lists this package at "1.0", set through the checker's store-URL system property. I clear the property and stop the server in a finally block. After idling the main looper, I assert that `interstitialReady` is true, then build the gender screen. The splash now owns the listener, so the test can no longer count displays.

Instead, after the loading dialog closes within the 2000 ms idle, I check that `SplashActivity.interstitialAd.isAdLoaded()` is false, because showing uses up the one loaded ad. I also keep the check that `adCounter` is back to 0. The same test keeps pinning down that three taps plus the launch's `onResume` do not trigger the ad and the fourth tap does.